List rows in the organization screen ignore the width, height and margins declared in their item layout. They shrink to wrap content instead of filling the list. Rows should keep their declared size so they line up consistently with other lists in the app.

In OrganizationActivity's adapter, onCreateViewHolder inflates person_manger_activity_item with a null parent. A null root means LayoutInflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView later gives the row default wrap-content params. That is why rows don't fill the width. The existing comment even frames the null parent as a feature. The fix is to pass the RecyclerView as the parent with attachToRoot false. The params get built from the XML, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds children on its own. I'll rewrite the comment to match.

The same null-root pattern appears in other adapters too: PersonMangerActivity, AdmPersonListActivity, ExamineStationActivity, MaterialsInventoryActivity, and View.inflate callers such as CollectJournalPersonAdapter. All of these should get the same treatment, so they'll need a look. A check should confirm that an inflated row's LayoutParams match the item XML, for example match_parent width.